The home screen's "工资条" (pay slip) menu is not covered by the home test. Tapping it should ask the server for the employee's salary check state and, when no SMS check stands, open the SMS check screen. This should be pinned down so the flow does not quietly break.

The home test already checks that menu entries such as "我的团队" start their activity, and that a widget in the home tab's web view opens a menu through the "android" bridge. The pay slip entry is different. It is not a plain launch: the home screen first asks for a salary flag and only then decides where to go. I want the test to reach the branch where no check stands, so I clear the salaryChecks rows for empId 10001 in the fake server's store before tapping "工资条". The expected result is that AuthenticationActivity starts.

The catch is that the flow probably asks for phone permissions on the way, and that shows up as a started intent with no component. So I loop: I wait until peekNextStartedActivity is non-null, take the intent, and skip it while its component is null. The wait is needed because the flag comes back asynchronously. The server side of the salary check and the permission handling probably need a look in other files, so the fake server answers this request.